The conversion between stored values and the text on screen is inconsistent across screens. The correction parameter screen, the transform parameter result screen, the vertical curve check and the line editors each call different NumberUtils helpers for the same job. Every screen should show lengths, shifts and heights in the same display unit and read typed values back the same way, so numbers match from screen to screen.

Today the correction parameter screen formats dx, dy and dh with NumberUtils.toDisplayValue, always to six decimals with Locale.CHINESE. The transform result screen uses NumberUtils.normalize for similar values. On the input side, CheckVerticalCurveActivity parses mileage with parseMileage, while the line editors use parseInputDouble. With several names for one conversion, it is unclear which one is meant, and it is easy to drift. I want one display-side helper, toDisplayUnit, and one input-side helper, parseDisplayValue, in NumberUtils. I will point every length-like field at them: here dx, dy and dh.

Only the called helper changes. The format strings, decimal counts and fixed Locale.CHINESE stay as they are. Unitless or angular values still bypass the conversion: scale K, flattening, the rotations multiplied by 3600, and angles through AngleConverter. NumberUtils itself still needs a look. The old helpers have to be merged or removed, and any remaining callers moved over. If mileage parsing did extra work in parseMileage, I need to check that it is kept. A test should confirm that a value formatted with toDisplayUnit and read back through parseDisplayValue returns the stored value within the shown precision.